Several names in FaceMakeupTool give the wrong idea about what they hold, which makes the lip-editing code hard to follow and easy to break. The fields measuring the distance between mouth corners and between inner-lip points are called face width and height. The counter for lower-lip points is named as if it belonged to the upper lip. Some parameters are named after the caller's variable or a different purpose. The touch handler masks the action with a bare number. I want names that match their meaning, with behaviour exactly as it is now.

The class keeps two outline arrays, upperPoints and lowerPoints, filled in loadLandmarks from a flat array of x/y landmark pairs. The same method sets faceWidth from the horizontal distance between landmarks 48 and 54 and faceHeight from the vertical distance between 62 and 66. Those are the mouth corners and the inner lip points, not the face. faceWidth is used later only as half-width padding in computeBounds when the overlay bitmap is created. Anyone reading "face" there would expect a much larger region, so I'm renaming the pair to mouthWidth and mouthHeight. The assignments stay as they are.

The clearest problem is in the drag-update and hit-test code. Both compute upperCount from upperPoints and a second count from lowerPoints, but name that second count upperLipCount. It is then used to loop over lowerPoints with dragGroup 1. The behaviour is correct, but the name says the opposite of what it holds, and an edit that trusts the name could easily loop over the wrong array. lowerCount matches upperCount and ends the confusion. It has to change at both declarations and in both loops that use it, in the dragGroup == 1 branch and the j loop of the hit test.

The parameter of loadLandmarks is called mActivePts. The m prefix suggests a member field, and the name repeats some caller's variable instead of describing the data. landmarks says what it is. It appears on nearly every line of that method, so every index expression needs the new name, and I must keep each index and +0/+1 offset exactly as written. setColorValue takes an argument named progress but stores it straight into color, so it's a color value; I'll call it value. applyProgress has a first parameter named mask. The visible body branches only on mode and progress, so "mask" is probably stale. I'll call it part, and I still need to read the rest of the body to be sure nothing refers to mask.

In the touch handler the action is masked with a literal 0xff. MotionEvent.ACTION_MASK is the framework constant meant for that job, and I understand it to be 0xff, so using it should change nothing while making clear why the mask is there. I'd rather use the constant than call getActionMasked, so the change stays a plain substitution and doesn't depend on any API-level question.

Renaming parameters in Java does not affect callers, because arguments bind by position. The fields are private, so mouthWidth and mouthHeight only need updating inside this class. I still have to check that mouthHeight, like the old faceHeight, has no readers elsewhere in the class that I'd miss. I'm not renaming upperIndex0–3 or the band heights; they're accurate enough already.

Because none of this should change behaviour, a test should confirm that. Feeding a fixed 68-point landmark array into loadLandmarks should give the same upper and lower point arrays, tilt angle, band heights and overlay bounds as before. A simulated drag on a lower-lip point should move only the matching entry in lowerPoints. A multi-touch event whose action carries a pointer index in the high bits should still resolve to the same base action.